Two fragments have injected fields whose names mislead. In OfflineLoginFragment, the ConnectivityState is called `offlineStore`. In OtherDocumentsFragment, the BusinessDraftStore field is misspelled `mainSharePreferences`. The names should match their types and the rest of the code, so readers are not misled. Injection and behaviour must not change.

Today the injector method for OfflineLoginFragment assigns `connectivityStateProvider.get()` to a field named `offlineStore`. ClearPinDialogClickListener then calls `fragment.offlineStore.resetToOnline()`. That name suggests a store, but the object is a ConnectivityState. I'm renaming it `connectivityState`. For OtherDocumentsFragment, the injector assigns `businessDraftStoreProvider.get()` to `mainSharePreferences`. I'm making that `mainSharedPreferences`, the spelling OfflineLoginFragment already uses for the same BusinessDraftStore.

The generated injector sets these fields by name, so its assignments have to follow each rename exactly. Otherwise the build breaks. Every Kotlin call site has to move too: the listener's `resetToOnline` call, and the `load`/`save` calls in OtherDocumentsFragment. While I'm in that fragment, I'm also tidying names there: `presenter` becomes `permissionChecker`, and I'm dropping the redundant `inflater2` local. `sharedRepository` is still oddly named for a ConnectivityState, but I'm leaving it alone. No behaviour changes. A compile plus a check that both fragments still receive their injected instances, such as the PIN-reset flow reaching `resetToOnline`, is enough.